The H5 payment dialog runs whatever callback name the page hands to Init() straight into a script, and it hands the token to whatever page the pay web view currently shows. Only a plain function name should be run, and the token should reach only the pay page's own host.

Today Init() in the JS pay interface reports an error when callbackFunctionName is empty but carries on anyway. Whenever isActive() holds, it passes the name to executePayInitJsCallback, which builds a script from it. I will add two checks. The name must be non-null and must match a plain name of word characters, `$` and dots, so dotted names such as an object member still work. A null, empty or otherwise shaped name is then dropped without running anything. The existing error report stays as it is.

The token delivery posts a Runnable that calls mPayWebView.loadUrl(url) whenever the view is non-null. By then the user may have been led from the pay page to another site. I will read mPayWebView.getUrl() and load only when its host equals the host of selectUrl. A null view or a null current URL skips the load. I compare hosts rather than full URLs because the pay page's path and query probably change during the flow. Tests should pin down three things: a name containing parentheses or quotes is not run, a dotted name is, and no token load happens once the view shows a different host.